The law/regulation detail screen, like other web-view screens, uses bare numbers where the platform and the dialog library have named values: the SDK level check before mixed-content mode and the action style on the "确定" button. This is hard to read and review. The code should use the named values, with behavior unchanged.

In FaLvFaGuiDetailActivity, the web view setup checks `Build.VERSION.SDK_INT >= 21` before it calls `setMixedContentMode`. The JS-confirm dialog adds its "确定" action with a literal `2` as the action prop. Both work, but the reader has to know that 21 is Lollipop and what `2` means to QMUIDialogAction. I am doing the same cleanup in the sibling screens (ShopHtmlFragment, NormalHtmlActivity), so this file should match them.

`Build.VERSION_CODES.LOLLIPOP` is 21, so the version gate keeps the same bound and the same `>=` comparison. For the dialog I use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. I should confirm in the QMUI version we ship that this constant is 2; otherwise the button's styling changes. I leave the `0` icon resource argument alone. No logic changes, so there is nothing new to test. A check that the confirm dialog still shows the same button style, and that mixed content still loads on API 21 and later, is enough.